The push-token helper in app.push has been renamed to PushTokenManager, so ZalbeTecFragment's reference to the old PushTokenRegistrar no longer compiles. The fragment still needs to trigger the Play Services check when the screen is opened with a register request and push notifications are enabled.

ZalbeTecFragment imports app.push.PushTokenRegistrar. When params contains "send_register_and_device" and the "is_push_Notification_enabled" preference is true (it defaults to true), it calls PushTokenRegistrar.checkPlayServices(getActivity()). The helper now lives under the new name PushTokenManager. The companion ZalbeTecView is switching to it with the same checkPlayServices(getActivity()) call, so the static method keeps its name and signature.

I only change the import and the one call site. The condition and the preference default stay exactly as they are. I could keep a forwarding alias under the old class name, but that would leave two names for one helper. Any other callers of PushTokenRegistrar probably still need to be searched for and updated. A test should confirm that checkPlayServices still runs when the key is present and the preference is enabled, and does not run when either of those is missing.